Several request builders in the app service decide whether to add a "gender" parameter by comparing the saved filter mode against hand-typed strings "ALL", "BOY" and "GIRL". These literals are repeated in six places. If the stored mode values are ever spelled differently or renamed, these checks can silently stop filtering. The service should compare against the same shared definition of the filter modes that the app configuration uses, so the values stay in step. Request contents and gender mapping should not change: boy sends 0, girl sends 1, all sends nothing.

Today six methods in AppService each call Config.getAppConfig(this.context).loadFilterMode() and then run the same nested check. If the mode is not "ALL", a mode of "BOY" puts "gender" = "0" into the RequestParams and a mode of "GIRL" puts "gender" = "1". In the first of these methods the check sits inside an `if (userId != null)` block. In the other five it runs unconditionally, in four of them after the method's own parameters such as "noComment", "lang"/"lat", "tag"/"type" or "other" are set. The logic is fine. The weakness is that the mode values are bare string literals copied into every site, separate from whatever produces the stored value.

The need is a single source of truth for the mode strings. Config is where the mode is loaded, so it is the natural owner of the names. It probably already holds constants for these values, FILTER_MODE_ALL, FILTER_MODE_BOY and FILTER_MODE_GIRL, and this file depends on that. I still need to check that those fields exist, that they are public static, and that their values are exactly "ALL", "BOY" and "GIRL". If any of them differs, swapping the literals would change which requests get a gender filter. That would be a behavioural change, not a cleanup.

The repetition suggests pulling the whole block into one private helper that takes the RequestParams. That would be a reasonable next step. For now I want the smallest change that removes the duplicated literals without touching control flow. That matters most for the first site, where the check is nested under the userId test. So I replace each literal with the matching Config constant and leave the `!ALL.equals(mode)` outer test and the inner BOY/GIRL branches exactly as they are. Each site then reads the same way as before and is easy to check by eye.

Edge cases stay the same because the calls are still constant-first `.equals`. If loadFilterMode returns null, the outer test is true, neither inner branch matches, and no gender parameter is added. That matches the current behaviour. An unrecognised mode string likewise adds nothing. Case sensitivity is unchanged, since `.equals` is still used rather than an ignore-case comparison. The mapping of boy to "0" and girl to "1" stays literal. I am not moving it into Config here.

Nothing else in this file needs to change. Other places in the project that write or compare the filter mode, such as a settings screen, may still use raw strings and are worth a look so that everything uses the same constants. A test should pin down, for each of the affected request builders, that a saved mode of boy yields "gender" = "0", girl yields "1", and all or null yields no gender key. It should also check that the userId-guarded method adds no gender when userId is null. A small assertion that the Config constants equal the stored strings would catch any drift between the constants and the persisted values.